In the music list adapter, each new row's root view is assumed to be a LinearLayout, and the code casts to that type before looking up child views and attaching the holder. This ties the adapter to one layout type, so changing the row layout's root container would break it. The adapter should work with any row root container.

When getView inflates a new row, it builds a MusicViewHolder. It finds the title and filename TextViews by first casting the inflated view v to LinearLayout, then calling findViewById. It stores the holder with setTag through the same cast. None of these calls needs a LinearLayout. findViewById and setTag are both defined on View, so the casts do nothing except pin the row layout's root to one class. If the root changes to another container, such as a RelativeLayout or ConstraintLayout, every new row fails on the cast.

I plan to drop the casts and call findViewById and setTag on v directly. The LinearLayout import then goes unused and should be removed. The TextView casts stay, because the holder fields are TextViews. The recycled-row branch probably reads the holder back with getTag, and it still needs a look in case it casts too. A useful test inflates a row whose root is not a LinearLayout and checks that the title and file name still show and that the holder is attached.